Across the app, view visibility is set with bare integers like 0 and 8, not the named View constants. In the birthday details screen this is at its worst. Each action button (wish, message, call, SMS) gets a long if/else into a temporary variable. One branch even reads an unrelated local that only happens to equal VISIBLE, and a comment explains it. The code is hard to read and easy to break. I'd like these screens to state visibility with the named constants and show each button's rule directly. Behaviour stays exactly as it is.

Today bindBirthdayDetails reads the broadcast id and flags from the launching Intent. For the user's own birthday it hides footerLayout, shows tabLayout and viewPager, sets up the pager, fetches statistics and returns. For anyone else it does the opposite and then sets the four action buttons. Every call on footerLayout, tabLayout and viewPager passes 0 or 8 literally. Each button is handled by copying the field into a local (wishButton, messageButton, callButton, smsButton). The code then declares visibility, visibility2 and so on, and fills each in an if/else on getBooleanExtra with a default of false. The SMS branch uses a local n declared as final int 0 at the top of the method, plus a comment saying n equals VISIBLE. That local exists for nothing else.

The problem is readability and fragility, not behaviour. The numbers only mean something if you remember View's values. The n indirection means a later edit to n would quietly change SMS visibility. I want to write View.VISIBLE and View.GONE everywhere. Each button becomes a single setVisibility with a ternary on its intent flag, called on the field directly, and n goes away. I could pull out a helper taking a flag name and a view. But four one-line ternaries already read clearly and keep the rule next to each button, so a helper adds little.

The edge cases must come through unchanged. A missing extra still defaults to false and therefore to GONE. The own-birthday path still returns before the buttons are touched. The ParseException catch stays where it is. VISIBLE is 0 and GONE is 8, so the values are identical. The surrounding comments about flags and message_templates still hold. The same literal-to-constant swap belongs in the other screens that use bare numbers. That means BroadcastRecyclerActivity's filter, comment sheet and empty-state views, and the video library delete/open listeners that pass 8 and 0 into callSetButtonState. There the comment that translated 8 and 0 can be trimmed. I'll grep for remaining setVisibility calls with numeric arguments to catch the rest.

A test should launch the details screen with each combination of the four flags, plus with them absent. It should assert each button is VISIBLE exactly when its flag is true and GONE otherwise. It should also check that a broadcast id equal to the stored user id shows the tabs and pager and hides the footer.